The name-joining code in SteuerabrufViewModel uses cryptic short names like `idx`, `p` and `pObj`, and the server-date parsing helper uses `pSDF`. Readers have to guess what each one holds. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In SteuerabrufViewModel, the loop over personDataList joins names with ", " for every index below size minus 2 and with " und " for the index just before the last. getName reads `astStatusInfoObject` into `pObj` and wraps the first name and name in <b> tags. If the status object is null, the safe calls produce the text "null" for each field, as the comment says. None of the short names say what they hold, so I'll rename `idx` to `index`, `p` to `personData`, and `pObj` to `statusInfo`. I'll make the same kind of fix in parseServerDate, where `pSDF` becomes `targetFormat` because it is the output format.

This is purely a rename. The comparisons, the separators, the null handling and the output markup all stay as they are. A test should pin down the current output for zero, one, two and three people, plus the "null null" case, so the rename can be shown not to change the strings. The rename also stays within each function's own scope.